The formation screen's action button gets its label from a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The label should come from named string resources for the save and next texts, as other screens in the project are moving to.

Right now FormationScreenLambda builds its button text with stringResource, passing one of two integer literals depending on isEditMode. The button is enabled only when an operator is set and there is at least one identifier or group. Those integers are compiled resource IDs. They tell a reader nothing, and they can point at the wrong string or at nothing once the R class is regenerated. The fix is to reference ua.torvelor.eexcise.R and pick R.string.ugi_formation_save_button in edit mode and R.string.ugi_formation_next_button otherwise. That needs an import of R added to the file.

I am not changing the logic here. The enabled condition, the click handler and the PrimaryButton call stay as they are. The same substitution is happening in other screens, so these names have to exist in the strings resources. A check should confirm that edit mode shows the save label and creation mode shows the next label.